In the OBD China check screen, the method that clears the previous run's results is named as if it changes the status bar mode. Anyone reading the "next step" click handler or the field comments is misled about what is happening. The name should say plainly that it resets the check results.

The private method applyStatusBarMode sets realResult to 0, clears vinNumber, sets cidCvnSupport to 1, and continues resetting the other result fields. It does nothing with the status bar. The field comment and the comment in nextStepButton's onClick both call it the thing that resets all results, so the code already treats it as a reset. Only the name disagrees, and a reader of onClick could reasonably think the first step styles the UI rather than clearing prior results before the interface and indicator checks.

I'll rename it to resetResults and update its call in onClick and both comments that mention it, so nothing still refers to the old name. I'm not moving the reset inline or splitting it up, because the method body and the order of work in onClick stay exactly as they are. The method is private, so callers outside this class can't break, but I still need to search the rest of this class for other calls before renaming. No behaviour changes, so no new test is needed beyond confirming that the project compiles.